On the My Products screen, after the activity is recreated (for example on rotation or after being restored in the background), returning to the screen no longer refreshes the product list or pending orders. The pages keep showing stale data. Refreshing should reach the fragments actually on screen, however the activity was recreated, and a destroyed screen should not keep holding on to its pager.

Today getFragments always builds a fresh MyProductFragment and PendingOrderFragment and stores them in fields. setupFragment(pos), called from onRestart, reloads data through those fields. When the activity is recreated, the fragment manager has already restored the earlier fragments, and the pager probably shows those. The new instances never get attached, so the reload goes to fragments nobody sees. I'll scan getSupportFragmentManager().getFragments() and take any restored MyProductFragment or PendingOrderFragment. I only create new ones when none is found. The instanceof checks skip null entries and unrelated fragments such as dialogs. Using the manager's own list is simpler than keeping fragment tags myself. A test should rotate the screen, trigger onRestart, and check that the visible page reloads its data.

I also want the activity to drop its analysisPager reference in onDestroy. That way a destroyed instance doesn't keep its view hierarchy alive. I clear it only when it is the pager from this activity's own layout. If the field is shared, which I still need to check, a newer instance's pager stays untouched.